On Windows, the validation dialog's "open in associated application" step fails when the temp file's absolute path contains spaces, for example under a user profile folder with a space in its name. The file should open correctly whatever characters its path contains.

Right now, on Windows, ValidationDialogClipboardCopyAction builds one command string: "rundll32 SHELL32.DLL,ShellExec_RunDLL " with f.getAbsolutePath() appended. It hands that string to Runtime.exec(String). That overload splits the string on whitespace. So a temp path like C:\Users\Jane Doe\AppData\...\x.txt reaches rundll32 as several arguments, and ShellExec_RunDLL gets only the first fragment. The file then fails to open. Temp directories often sit under profile paths with spaces, so this is a real case.

I'll use the exec(String[]) overload and pass "rundll32", "SHELL32.DLL,ShellExec_RunDLL" and the path as separate elements, so no tokenizing happens. Adding quotes to the single string wouldn't help, because exec(String) doesn't treat quotes specially. ProcessBuilder would also work, but it's a bigger change for the same effect. The non-Windows clipboard branch stays unchanged. A test should write the temp file into a directory whose name has a space and check that the command receives the full path as one argument.